The right-hand contacts fragment works with bare numbers. Its pager page is fetched as 2, and person kinds are tested as 1, 3, 4 and 5. Nothing in the code says what these numbers mean. A reader has to guess that 3 is a speechmail recipient and that 4 and 5 are the two section headers. Each literal is also a place where a wrong value could slip in unnoticed. The code should express these checks by name: pager pages by their meaning, and person kinds as contact, speechmail or header. Behaviour must stay exactly as it is now.

Right now `getInstance` resolves this fragment by calling `getItem(2)` on the `BaseLayout_ViewPager_Adapter`. Several other checks work on person kinds. The drag-start logic in the drag listener compares `getType()` against 3 when the dragged row is a speechmail recipient and against 1 for an ordinary contact. Every other row goes into `invalidDragPos`, and so do favourites. The drag-end handler writes positions back through the repository. It skips rows whose type is 4 or 5, which are the two headers. `createCombinedList` builds the list. It creates the header rows with types 4 and 5 and uses `== 3` and `!= 3` to put each person, including the favourite, under the DictaNet section or the SpeechMail section.

None of this is broken. The trouble is that the meaning lives only in comments such as "header entries keep no position". The same cleanup is happening elsewhere in the project. `Main_Container_Fragment` and `Left_Container_Fragment` resolve their pages with `BaseLayout_ViewPager.MAIN_VIEW` and `LEFT_VIEW`, and the adapter's touch handling already compares against `BaseLayout_ViewPager.MAIN_VIEW` and `RIGHT_VIEW`. So this fragment should use `BaseLayout_ViewPager.RIGHT_VIEW` in place of 2.

For person kinds I want named constants on `Person`, grouped in a nested `Person.Type` holder: `CONTACT`, `SPEECHMAIL`, `HEADER_DICTANET` and `HEADER_SPEECHMAIL`. That grouping follows `Viewer_Data_Item.Side` elsewhere in the project. I am not switching to a Java enum. `getType()` returns an int, and the `Person(name, ?, type)` constructor takes one. Since `Person` is a Room entity, an enum would need a type converter and would risk the stored column, which is far more than a readability change should touch. Static int constants keep `getType()` comparisons with `==` working unchanged and keep the stored values as they are.

The main risk is a mapping error. Each constant must equal the literal it replaces: `CONTACT` is 1, `SPEECHMAIL` is 3, `HEADER_DICTANET` is 4 and `HEADER_SPEECHMAIL` is 5. `RIGHT_VIEW` must be 2, matching both the old literal and the page order the adapter builds. I also need to keep the sense of each comparison, since the list code mixes `==` and `!=` tests. Flipping one would move speechmail people into the DictaNet section or make headers draggable. Type 2 never appears in this file, so I do not need to invent a name for it here. Other code may still use it and needs a look.

The `Person.Type` constants have to be added to `Person` itself. Other places that test person types with raw numbers, in the main fragment or the action receiver, should probably be converted the same way so the codebase does not mix both styles. The `Right_Container_Fragment.Mode.get() == 3` check in the adapter is a different mode value, not a person type, and I should not confuse the two. The comment on `getInstance` still says "page 2", which stays true.

A test should check that the constants keep their numeric values, because the database holds these ints. It should build the combined list from a fixture holding the owner, a speechmail favourite and a mix of contact and speechmail persons. The test then asserts the order: the DictaNet header, then the owner if it is visible, then the contacts, then the SpeechMail header, then the favourite, then the other speechmail persons. Finally it should confirm that starting a drag on a contact marks every speechmail row, header and favourite as an invalid drop position, and the reverse for a speechmail row.